The splash screen's countdown keeps running after the screen is destroyed. If the user backs out early, the timer still fires and tries to move on into the app from a dead activity. Leaving the splash screen before the countdown ends should stop it cleanly.

Right now createCountDown builds an anonymous CountDownTimer with TIME_MILLISECONDS and a 1000 ms tick, starts it, and drops the reference. Per its comment, after 3000 ms subscribers leave at once, and unsubscribed users leave too unless an open ad is already loaded. Because nothing holds the timer, nothing can cancel it. If SplashActivity is destroyed first, by back press, a config change or the system, onFinish still runs against a finished activity, may launch navigation, and keeps the activity reachable until the timer ends.

I will keep the timer in a nullable countDownTimer field and, in an onDestroy override, cancel it and null it before calling super. Holding a reference is the smallest fix that the existing structure suggests. The hasIntoApp flag guards against entering the app twice, but it cannot stop a timer firing after destruction. Cancelling a timer that has already finished is harmless. A test should destroy the activity before the countdown ends and check that onFinish's navigation never happens.